Intent variables in the reader's Android code are named with the single letter "i", which is terse and hard to search for. We want them to use a descriptive name, starting with the dynamic-article intent builder in the cover image card helper, so the code reads consistently. Behaviour must not change.

In CoverImageCardHelper, getDynamicArticleIntent builds an Intent for DynamicArticleActivity in a local called "i". It puts the customer, catalog id, type 1, article ref, the teaser-or-library and reorder-to-front flags and the "Frontpage" tagging source, then returns it. Nothing is wrong with how it works. The only problem is the one-letter name, which tells a reader nothing and is hard to grep. The same cleanup is going into other classes, such as KioskActivity's credentials broadcast and AutoDownloadReceiver's pending intent, so I rename the local to "intent" here as well.

I am deliberately not touching the extra key strings or pulling them into constants in this step. Those keys have to match whatever DynamicArticleActivity reads, and changing them belongs in a separate change. The rename is local to one private function, so no caller is affected. No new test is needed. An existing test that checks the returned intent's component and extras, if there is one, should still pass unchanged.